Our app's own coroutine bodies for loading and saving settings, and for other background work, currently sit inside the androidx.lifecycle package under unclear names such as p0_2 and q0_2. That makes it hard to tell app code from library code. It also confuses anyone reading navigation, view models or settings screens. We want these classes to live in the app's settings package under descriptive names. Every caller, including the navigation back-handling and transition effects, should keep behaving exactly as it does today.

In the navigation helper, the back handler and the two transition effects each build a Function2 coroutine body from the shared classes p0_2 and q0_2, imported from androidx.lifecycle. The back handler passes the navigator, visible entries, progress and predictive-back state with selector 20. The state effect passes transition state with selector 27. The seek effect passes transition state, entries and progress with selector 25. That integer picks which body runs. Because the same two classes also serve account lists, settings loading, sign-out, push handling and message sending, their location and names hide what they do.

My plan is to move them into app.lansalin.settings as SettingsLoadCoroutines and SettingsSaveCoroutines and repoint every construction site. I keep the arguments and selector values identical. I won't split the classes per caller, because the selector dispatch is relied on across many files and splitting would risk changing which body runs. Both classes are built with different arity across callers, for example a three-argument form and a five-argument form for the save class. So every constructor overload has to survive the move.

Other files need matching edits: the view models, the settings screens, the query function, the pending push action, and the androidx.lifecycle file that used q0_2 without an import and now needs explicit imports. In this file I keep the app.background.m0_2 import as is. A compile across the project should confirm no stale references remain. A test should check that predictive back, the transition state effect and seeking still update the entries as before.